On the hospital detail screen, an HTTP error that comes back with no body is not handled. The detail request and the add or remove favourite requests read the body without checking it, so such a reply can crash the screen instead of reporting a failure. The content area is also hidden when the screen is created, and a successful load should visibly reveal it. What is wanted: a failed detail load shows its "获取医院信息失败" message with the "重新获取" retry. A failed add or remove favourite toasts "网络不佳". A successful load makes the content visible.

In HosDetailFragment the remove-favourite callback hides the empty view and then calls response.body().success() with no null check. A comment there already notes this, and contrasts it with loadFavState. The add-favourite callback has the same shape. The detail callback tests response.body().success() directly. With Retrofit, a non-2xx reply gives a null body, so each of these would throw instead of failing cleanly. Separately, onCreateView keeps rootView as a local and sets it to GONE. The success branch needs a way to make it visible again, so it has to become a field.

For the two favourite calls, I'd rather not add a new error branch to each. When the body is null I'll pass new HttpException(response) to the callback's own onFailure and return. That way the error path that already exists (probably the "网络不佳" toast) runs unchanged. The empty view also doubles as a busy flag, so I need to check that onFailure releases it. Otherwise later taps would be ignored. For the detail, adding a null check to the success condition is enough. A null body then falls into the same branch as a refused reply, which presumably shows the failure text and its retry. The success branch also sets rootView to VISIBLE.

On the test side, the existing load test should assert that rootView is VISIBLE once "市一院" appears. A new test logs in and answers queryDetail, addCollect and delCollect with ERROR. It checks that the detail shows "获取医院信息失败". It then taps the favourite button and waits for the "网络不佳" toast. Next it answers addCollect with "null", taps once and waits until the button is selected, then taps again to hit the failing remove and waits for the toast once more. I'll also make the last helper package-visible instead of private, probably so another test in the package can reuse it.